The accessibility change-reporting code in TaskRunnable passes bare integers (2048, 64, 16, 8, 4, 32, 2, 0) as event types and content-change types. The same number means different things depending on which argument it fills. For example, 8 is a pane-title change in one call and a focus event in another, and 16 is a text change in one place and a pane appearance in another. This is hard to review and easy to get wrong. I'd like every one of these values written with the Android platform's own names, so a reader can tell what is sent, while the events sent stay exactly as they are now.

Right now the semantics-diffing loop reports changes through a few delegate calls: sendViewEvent with a virtual id, an event type and a content-change type; createEvent with an id and an event type; and sendPaneEvent with an id, a content-change type and a title. Every type argument is a raw literal. 2048 shows up again and again as the window-content-changed event. It is paired with 64 for a state-description change, 4 for a content-description change, 2 for a text change and 0 for an undefined change. createEvent gets 4 for a selected event, 16 for text changed and 8 for focused. The pane calls get 8 for a title change, 16 for appeared and 32 for disappeared.

The trouble is that these are two separate numeric spaces, event types and content-change-type flags, and they overlap. The literals 4, 8 and 16 each mean one thing in createEvent and another in sendPaneEvent or in the third argument of sendViewEvent. A reader cannot check that, say, the focus-gain branch really sends a focused event without looking the value up. A slip between the two spaces would compile and fail quietly at runtime. That is the reason to fix all of them, not only the most common 2048.

My plan is to write each site with the matching constant on AccessibilityEvent: the TYPE_* names for event types and the CONTENT_CHANGE_TYPE_* names for the change flags. The file already uses AccessibilityEvent as a type in the text-change branch, so the import is probably already there. I prefer the platform names to private constants in this file. A local copy would only be another layer to check against the framework, and it would be easy to give it the same mix-up the literals invite. The values are identical, so nothing that is sent changes: same event types, same flags, same order. The double send for StateDescription, ToggleableState, ProgressBarRangeInfo and the non-tab Selected path stays as it is: a state-description change followed by an undefined one.

One thing needs a careful look: API levels. The pane flags and the state-description flag were added to the framework after some of the other values. They are compile-time constant Ints, so Kotlin inlines them and behaviour on older devices cannot differ from the literals. Lint may still raise an inlined-API warning, though. I'll check the lint settings rather than assume it stays quiet, and I won't add version guards, because that would change what older devices receive.

The same kind of clean-up is happening in several other places. There is the HDMI audio intent action, the soft-input mode, the theme background colours, the contact-insert intent type and phone extra, and the device-feature strings with their SDK-version comparison. Those changes are independent of this one, and none of them needs to change for this one to build.

A test should fix the exact outputs, so a wrong mapping can't slip through. It should use a fake delegate that records its calls. Changing a pane title on a pane already in previousConfig should record the pane-title flag. Adding and removing a titled pane should record the appeared and the disappeared flags. Gaining focus should record a focused event and then a content-changed event with an undefined flag. Losing focus should record only the content-changed event. A text edit should record a text-changed event. Selecting a tab-role node should record a selected event. The recorded integers should match what the literals produce today.